The quality radio group in the settings listener matches its buttons against hard-coded integer ids. Those numbers break quietly whenever resources are regenerated, so picking a quality could stop saving anything. The listener should match the buttons by their named layout ids, while each button keeps storing the same quality index it stores today.

Right now SettingsRadioListener compares checkedId against the raw numbers 2131361938, 2131361942 and 2131361963. Depending on which one matches, it writes "2", "0" or "1" into settingBean's extra and calls RealmDeviceUtil.updateGroup. If the generated ids shift, none of the branches match and the choice is simply dropped. I want to refer to the buttons as com.lorvalin.mic.R.id.rb_lauout_zhiliang_jiao, rb_lauout_zhiliang_hao and rb_lauout_zhiliang_zhong. Before I do, I need to confirm that each name really resolves to the literal it replaces. The mapping to stored indices is not in numeric order, and a swap here would silently store the wrong quality value. The checkNotNull on settingBean and the updateGroup calls stay as they are. I am not renaming the odd "lauout" spelling, because the names have to match the layout.

The same cleanup belongs in SettingsRadioBoolListener for the sound on/off buttons. Other files are also moving to the btn_… resource names, so their layouts and references need checking so everything still compiles. A test should check every button in each group and assert the exact extra or enabled value that gets persisted.